The theme accessors for colours and typography are being renamed project-wide from the capitalised forms `Hop.C` and `Hop.T` to lowercase `Hop.c` and `Hop.t`. Other screens already use the lowercase names. The "Także poza HOP" SMS block composable still uses the old capitalised names, so it no longer matches the rest of the UI. It needs to read the same palette and text styles through the new accessors. Nothing visible should change: colours, text styles and layout stay as they are today.

`OutsideHop` binds the palette with `val c = Hop.C` and styles its texts with `Hop.T.bodyStrong`, `Hop.T.bodyS`, `Hop.T.label` and `Hop.T.title`. These cover the header, the receiver line, the "Zmień listę osób do SMS" action, the editor sheet title, each contact's name and number, and the note that numbers stay on this phone. The new screens such as the contact picker, the join-room sheet and the update screen all use `Hop.c` and `Hop.t`. So the theme object probably exposes the lowercase names now. If the capitalised ones have been dropped, this file won't compile. If they are still there as aliases, the file is simply inconsistent with everything else.

The fix is a mechanical rename inside this composable: `Hop.C` becomes `Hop.c`, and every `Hop.T.x` becomes `Hop.t.x`. The style names (bodyStrong, bodyS, label, title) and every colour reference through `c` (inkPrimary, inkSecondary, inkTertiary) stay the same. I could keep deprecated aliases in the theme so old call sites still work, but that leaves two spellings in use. Renaming at each call site is cleaner. The `onBg` colour used for the header comes from the `light` flag and doesn't touch the theme accessor, so I leave it alone. Any other file still using the capitalised names needs the same treatment. A project-wide search for `Hop.C` and `Hop.T` should find them.

There is no behavioural logic to test here. The real check is that the module compiles. Beyond that, a screenshot or UI test of `OutsideHop` should show the same text styles and colours as before, with and without contacts and with the editor sheet open.